The community admin intro test never checks that tapping the introduction on a community page opens a full-text screen showing the community's description. That flow can break unnoticed. The test should cover it before it goes on to edit the intro via the header.

Right now editTheIntroAsAdmin builds a community with community(3, 3), opens the CommunityActivity, clicks ivHead and continues in CommunityInformationActivity. It never exercises the tvIntroduction view, so nothing checks that tapping the intro opens the full-text viewer or that the viewer shows the right content. I am adding that check at the start of the same test rather than writing a new one, because the setup is already there and the intro is the same data being edited afterwards.

The test should click tvIntroduction and use started(community, TextActivity.class) to get the launched intent. Then it builds TextActivity through Robolectric and asserts that tvText equals Store.str(bbs, "description"). That ties the displayed text to the source description, not to some truncated preview. The only other change is importing TextActivity. The rest of the test then carries on from the same community activity as before.